Two problems in LayerGroup. First, `hasChild` is meant to answer whether a widget is a child, but calling it adds the widget as a child. Second, if more widgets change between two paints than there are dirty-area slots, the extra changes are silently dropped, and the next paint leaves those widgets showing stale content. Querying should have no side effects, and every change should appear on screen.

`hasChild` currently returns `addChild(child)`. A query therefore changes the group. That inflates the child count, and it probably also triggers whatever repaint bookkeeping adding does. It should delegate to `containsChild`. The dirty-rect recorder only acts when `rectCount < dirtyRects.length`. Once the array is full, a new rect falls through and nothing is recorded. The usual way out would be to merge rects or grow the array, but merging loses precision and growth costs allocation. The simplest correct fallback is to set `fullRedraw` when there is no room, so the next paint redraws everything. I still need to check that paint actually honours `fullRedraw` and clears it afterwards.

The comment says paint swaps the buffers under `lock`. So the whole rect bookkeeping, including setting `fullRedraw`, should happen inside `synchronized (lock)`. Otherwise an update from another thread can interleave with the swap. The early returns for contained or containing rects stay inside the lock. The null check can stay outside it.

A test should build a group with more children than there are slots. It should assert that `hasChild` is false before `addChild`, true after, and that the child count matches. Then it should paint, change every child, fire their events, paint again, and check each cell's pixel shows the new colour.